When a network reply comes back after the user has left the group member screen, the loading dialog is never closed. The screen's response callbacks quit early once the fragment is detached, and they do this before the dialog is dismissed. The spinner then stays on top of whatever screen the user is on now. The dialog should always close when a reply arrives, whether or not the fragment is still attached.

Each onResponse in GroupMemberFragment first runs an isAdded() guard, and that guard returns early when the fragment is detached. This happens for both the ResponseStatus call and the ResponseGroupDetail call. MyUtils.dismissDialog() only runs at the very end, after System.gc(). So a late reply skips the dismissal and the progress dialog stays open. The fix is to call dismissDialog() as the first statement of onResponse, before the guard. The guard still protects the view and context work that follows.

I could instead put a dismiss call inside the early-return branch. Moving the one call to the top is simpler, though, and it covers every path, including the success and error branches. The same pattern exists in several other fragments, such as AddPostFragment, SearchFriendsFragment, CourtDetailFragment and CreateCourtFragment, so I apply the same move there. CreateCourtFragment's onFailure also gets the early dismiss. I still need to look at whether the onFailure handlers in this file guard before dismissing. A test should detach the fragment before the callback fires and check that the dialog is dismissed and that no UI code runs.